ZexyMapView now runs on the standard Google Maps and fused location classes, but the location-success path in TaggedDelegate still uses the view's old member names. It no longer matches the view. Repeated location fixes must again re-center the map five seconds after each success.

In TaggedDelegate, when the target is a ZexyMapView, the code takes the view's lock. It then checks isLocating and reposts locationRunnable on mapHandler with a 5000 ms delay, removing any pending copy first. ZexyMapView now exposes a public locationRequested flag and a final handler field. The old isLocating and mapHandler names no longer fit it, so this branch is stale. I rename the branch to the current members and keep the logic as it is: the same lock, the remove-then-post order, and the 5000L delay. Removing before posting keeps at most one pending run.

The runnable to post is probably centerRunnable on the view, which re-centers on the fresh fix. I still need to confirm it exists and is set up the same way as zoomStepRunnable. I also need to check that other callers of the old names in the other delegate kinds are updated. A test should pin three things. Two quick successes leave exactly one callback, which fires 5 seconds after the last one. Nothing is posted when locationRequested is false. The lock is held around the check.